The measuring code in BannerLayout is hard to read. It passes raw integers where the Android framework has named constants: 1073741824 and Integer.MIN_VALUE stand for measure-spec modes, and 0 stands for a visibility state. Comments exist only to decode these numbers. Anyone changing the layout has to keep those translations in mind, and one wrong digit would silently break measurement. The wanted outcome is that the code names its intent directly, the decoding comments go away, and measuring and layout give exactly the same results as before. The same cleanup is happening across other views in the SDK.

In BannerLayout.onMeasure the icon is measured square at the smaller of n5 and iconMaxSize, in exact mode written as 1073741824. The CTA button gets at-most mode for its width, written as Integer.MIN_VALUE, and an exact height of the icon size minus twice smallPadding. Later the disclaimer's height is added to the text-column total only when getVisibility() returns 0. Comments beside the icon measure call and the visibility check explain what the numbers mean. Nothing is behaving wrongly. The problem is readability: the meaning sits in the comments instead of in the code.

The framework already defines these values. View.MeasureSpec.EXACTLY is 1 << 30, which is 1073741824. AT_MOST is 2 << 30, which overflows to Integer.MIN_VALUE. View.VISIBLE is 0. I will swap the literals for View.MeasureSpec.EXACTLY, View.MeasureSpec.AT_MOST and View.VISIBLE, and drop the comment sentences that only decoded them. I will keep the comments that explain the geometry: that the icon is square and capped, the worked 128 - 32 = 96 CTA example, and why rating and domain heights are not counted. I could define local constants in the class, but that would just add a second set of names for values Android already names, and the other views in this cleanup use the framework constants directly.

Every replacement has the same value as the literal it replaces, so the measure specs and the visibility check behave the same. The description and disclaimer measure calls further down still pass Integer.MIN_VALUE. That is equivalent, but inconsistent with the rest, so those calls and the rest of the file still need a look for leftover literals. Since the class already extends ViewGroup, View is probably imported already; I should confirm that.

A test should fix the measured sizes for a few inputs so any unintended change shows up. One case is a 720-wide banner with padding 32, which checks that the icon is capped at iconMaxSize and the CTA height is the icon size minus 2 × smallPadding. Another runs the same setup with the disclaimer VISIBLE and then GONE, and checks that its height is added to the text-column total only when it is visible.